The `doInBackground` override in `RankingModule` still names its varargs parameter `arg0`. That placeholder says nothing about what the argument holds, which is a command string such as "0", "1", "AMA", "SAM" or "BILL" that picks the branch to run. The parameter should get a descriptive name that matches the sibling network task. That makes the dispatch easier to read and keeps the AsyncTask subclasses consistent. Behaviour must not change.

`RankingModule.doInBackground` is a chain of if/else-if branches. Each branch compares the first vararg, `arg0[0]`, against a command string, then sets things like `isBilling` or `GlovalVariable.real_server_ip` and `real_port` before doing its network work. The name `arg0` carries no meaning, and it also appears in `NetworkModule`, which dispatches the same way on "GLOKR", "KTF" and similar strings. I am renaming the parameter to `params` in both classes so the AsyncTask subclasses read alike. `params` is the conventional name for that varargs argument.

This is purely a local rename. Each `arg0[0].equals(...)` comparison becomes `params[0].equals(...)`, with the literals, branch order and branch bodies unchanged. Nothing outside the method can see a parameter name, so no caller needs to change. I still need to confirm that no other reference to `arg0` remains inside the method body, or it will stop compiling.

There is no new behaviour to test. A clean build plus the existing runs through each command string should be enough to confirm the dispatch works as before.